Several small bugs in our WebView subclass make its state and callbacks unreliable. getShareTitle always returns null, and load-time reporting decides success from a value frozen when the chrome client was created. setAppName never clears an earlier success, and an error from one page leaks into the next load's report. postUrl skips the webapp gate and the cache and storage clearing that loadUrl applies. Wrapped clients never get HTTP errors, SSL errors with no client leave the request hanging, and bundled images are served with a misspelled MIME type. All of these should behave correctly.

Right now createWebChromeClient builds a MyWebChromeClient and copies its mtitle into sharetitle and its pageLoadFailed into a field of the same name. Those are plain value copies made once. When the chrome client later updates its title or clears its failure flag, the outer fields don't change. So getShareTitle returns whatever the title was at construction, which is probably null. The finish check reads a pageLoadFailed that onPageStarted sets to true and nothing here clears again. The comment in createWebChromeClient even admits this. My fix is to keep a reference to the chrome client and read mtitle and pageLoadFailed through it, both in the finish check and in getShareTitle. onPageStarted should then set the flag on the client itself, so the client is the one owner of the flag. I prefer this to adding callbacks that push values back into the outer class, because a single reference keeps one copy of the state.

The catch is that mChromeClient starts as null. If a page starts or finishes, or getShareTitle is called, before createWebChromeClient has ever run, those reads will throw. I still need to check that the constructor or setWebChromeClient always routes through createWebChromeClient. If not, those call sites need a null guard.

setAppName stores the value, bails out early on null or empty, and otherwise validates. Its doc says it only ever sets appnameflag to true, so an invalid name after a valid one leaves the flag true. I'll clear appnameflag at the start of each call, so every path, including the early return, leaves it matching the latest name, and I'll update the doc comment to say so. Likewise receivedErr is set on errors but never reset. One failed page therefore suppresses the load-time report for every later page. I'll reset it next to endTime where a tracked load starts.

postUrl only resets the UA and then posts. loadUrl applies shouldUseWebapp and the clearAppCache and clearLocalStorage options, and postUrl should follow the same rules. I'll give it the same early return and clearing steps, so a POST navigation can't bypass them. It is worth confirming the order matches loadUrl exactly.

In the WebViewClient wrapper, onReceivedHttpError handles the error itself but never calls the wrapped client, unlike the other overrides. I'll forward it when a client exists. For onReceivedSslError with no wrapped client, nothing calls the handler today, so the request is left pending. I'll call handler.cancel() in that branch, which matches what a plain WebView does by default. The asset interception builds a WebResourceResponse with "imag/png". That should be "image/png".

Tests should pin down the following. getShareTitle reflects a title received after the chrome client exists. The load-time report is sent after a successful load and skipped after a failed one. A second load after an error is reported again. setAppName with a valid name and then an invalid or empty one leaves the flag false. postUrl respects shouldUseWebapp and triggers the cache and storage clearing. A wrapped client receives onReceivedHttpError. With no client, the SSL handler is cancelled. The asset response carries the "image/png" MIME type.